The doc comment on StatReporter's reportBattle says battle reports go to battleServer rather than statServer. That is wrong: they go to the same statusup server as the game reports. The comment should name the real destination so readers tracing report traffic are not misled.

reportBattle returns early unless the context is non-null and both battleId and cate are above zero. Its comment describes that guard correctly, and it also correctly notes that 0 counts as invalid here, unlike in the game reports. The faulty part is the claim that it posts to battleServer instead of statServer. The method body sends to the statusup server, the same one the game reports use. Anyone relying on the comment would look at the wrong endpoint.

I am only rewording the Javadoc. The code already behaves correctly, so changing the method to match the comment would be wrong. I keep the accurate parts: there is no "post" parameter, and u1 and u2 are added only when step and u2 are non-null. No behaviour changes, so no test is strictly required. If one is added, it should check that a battle report targets the statusup server and that nothing is sent when battleId or cate is 0.